The exit button's click lambda in Fragment_buy_t_ichki names its parameter view1. That sits awkwardly beside the enclosing method's view variable and reads like an auto-generated name. Rename it to the conventional short form so the listener is easier to read. Behaviour must stay exactly the same.

The exit button btn_exit_buy_t_ichki gets a lambda listener that calls getActivity().onBackPressed(). Its parameter is named view1 only because view is already taken by the enclosing scope, where it is used for all the findViewById lookups. The name adds noise and hints at a relationship to view that does not exist. The lambda never uses its argument, so renaming it to v is purely cosmetic. I keep the lambda form rather than switching to a method reference or an anonymous class, because the neighbouring code already uses this style and a minimal rename keeps the change obviously safe.

The new name must not shadow or collide with anything in scope. Java forbids a lambda parameter from reusing an enclosing local's name, and v is not used in the lines around it. Nothing else needs to change. There is no behaviour to pin in a test beyond the existing expectation that tapping the exit button triggers back navigation.